Activity-instance status codes are passed to saveRunningActivityInstance as bare strings like "9" and "1". The base Node's leave path even passes IType.NODE_TYPE_END, a node-type constant, as a status. Status values should be named in one place, so that completed and running are unambiguous and consistent across every node type.

Right now the route node saves status "9" before leaving, and the end node does the same. The manual, subprocess and And nodes save "1". Node.leave passes IType.NODE_TYPE_END, and I still need to check whether that constant actually equals "9". If it doesn't, leave has been writing the wrong status. The numbers carry no meaning at the call sites, so a typo would go unnoticed. I'll give them names, COMPLETE and RUNNING, in an IStatus interface in the db package and import it wherever statuses are saved. Putting them in IType would repeat the type/status mix-up already seen in the leave path.

While I'm in there, the message types given as bare ints (1 and 4) will become IMessage.COMPLETED_TASK and IMessage.LEAVE_ACTIVITY. Inline comments that mention the old literals, such as the ones saying "9" and "1", probably need updating too. A test should check that IStatus.COMPLETE is "9" and RUNNING is "1", and that a routed leave stores COMPLETE.